The helper that opens the main screen on a given page and clears out whatever it launched on creation is private to the chat-apps tests. New tests for the SMS, web sites and settings pages need the same helper. They also need the activity controller, so they can pause and resume the screen, for example after granting a permission. Make this setup shared so the tests don't duplicate it.

Right now ChatAppsTest has a private mainScreenAt that calls Robolectric.setupActivity, idles the main looper, switches the view_pager to the requested page without smooth scrolling, idles again, and drains getNextStartedActivity until it returns null. It returns only the activity. One test in that class cannot use it, because it needs the ActivityController, so it repeats the same steps inline. That copy pulls just one started activity instead of draining them all. The new page tests hit the same need: the SMS test grants READ_SMS and then calls pause().resume() on the controller.

So I'm moving the helper into TestHost, which already holds shared setup like bindService. It will build the activity with buildActivity(...).setup() and return the controller, and callers that only need the screen call get(). ChatAppsTest then drops its private copy, the inline version and the unused ViewPager import. It switches to TestHost.mainScreenAt(...). The drain loop stays as it was, so page switching and started-activity cleanup behave the same. The SMS test can then check the permission request and the empty list once what the screen started on creation has been taken away.